Several of the report test classes each carry their own private helper for waiting until the app's outstanding network requests are answered and the results are on screen. The copies have drifted apart: one reaches into the HTTP client with plain reflection and drives the main looper itself, while others only count running calls and ignore queued ones. The same duplication exists for waiting until an activity has started another. I want one shared way to wait that every test uses, so all the tests wait on the same condition and fixes land in one place.

In this test class, `settle()` reflects on the static `client` field of `HttpClient` through `java.lang.reflect.Field` and takes its OkHttp `Dispatcher`. It then calls `Phone.waitFor` with a condition that has a side effect. If any calls are running or queued, it returns false. Otherwise it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and checks the counts again. The warehouse, daily purchase and report error tests each have their own `settle()`. Those get the client through `ReflectionHelpers.getStaticField` and wait for `runningCallsCount() == 0` together with `ShadowLooper.shadowMainLooper().isIdle()`. They never look at the queued count. `BuyoutCodeSearchTest` also has a private `waitStarted` that polls `peekNextStartedActivity()`. These are the same waits written several ways, and the ones that skip queued calls can return while a request is still pending in the dispatcher.

I am moving both helpers onto `Phone`, since it already holds `waitFor`, `pickDate` and `openTile`, which every one of these tests calls. I am not adopting this file's variant as the shared one. A condition that idles the looper as a side effect mixes waiting with driving. The "as a user would" wording in the other copies fits a pure check better. The shared condition is that running plus queued calls equals zero and the main looper `isIdle()`. It takes the stricter half from this file and the side-effect-free form from the others. It reads the field with `ReflectionHelpers`, which avoids the hand-rolled `setAccessible` code. I write the callbacks as anonymous `Callable` classes, which matches the form `waitStarted` already uses.

The risky part is this class. Today its `settle()` pumps the looper itself, and the shared one only observes it. That is fine only if `waitFor` advances the main looper between polls, or if the looper runs on its own. The other test classes already depend on the observe-only form, so this probably holds, but I still need to check `waitFor` before relying on it here. Ordering inside the condition matters too. When a response arrives, it posts work to the main looper, which makes the looper busy until the next poll. Any follow-up request that a handler fires raises the dispatcher counts again. So the condition should only be true once both the network and the UI are quiet.

The rest is mechanical. `Phone` needs imports for `HttpClient`, `ReflectionHelpers`, `Dispatcher` and `OkHttpClient`. Each test class drops its private helpers and the imports that only they used. Here that means `Field`, `Dispatcher`, `OkHttpClient` and `HttpClient`. Every call site changes to the `Phone` version, including the two inside `choose`.

No new test is needed. The existing assertions pin down the behaviour. Examples are the header and row lists in the profit table, the "请选择查询类别" toast, and the adapter counts in the daily purchase test. They must all still pass unchanged with the shared wait. Any flakiness would show that the observe-only condition returns too early or never becomes true.